Several test classes each take their own screenshot of a window. They do it by creating a bitmap the size of the root view and drawing the view onto a canvas. The copies have started to drift: one draws the decor view, another draws the root view. The tests should share a single way to capture what a view's window draws, so every screenshot and pixel check means the same thing.

In StartTour, the screen dump creates an ARGB_8888 bitmap the size of root, draws root onto a Canvas over it, and writes the result as a PNG under target/screens. OperationTest's contrast check repeats the same steps on text.getRootView(). ExhibitorScanTest does it on the activity's window decor view. Three copies invite drift, and the decor-versus-root difference is already one. HomeSteps already holds shared test helpers such as assertShown and contrast, so I'll put one helper there: given any view, it draws that view's root view into a bitmap and returns it.

Taking any view and resolving its root inside the helper lets each caller pass whatever view it holds. In StartTour I pass root, which is probably already a root view. The pixel coordinates come from getLocationInWindow, so drawing the root view keeps them lined up with the bitmap. For ExhibitorScanTest the root of qr is probably the same decor view, but that is worth confirming. After the switch, the Canvas import can go from all three test files, and from OperationTest the Bitmap import as well. The existing assertions should pass unchanged.